The in-process client starter lets one user join the server and drive the teacher menu or the student screen, but nobody else is ever online. Anything in the teacher menu that works on other players, such as freezing, muting, build mode, creative or the "all students" toggles, has nobody to act on and no names to list. Any further names given on the command line after the first should join the same server as students without a screen, and the client's player list should show them as the game would.

Today the starter logs in just the one name given first, ops it unless "student" is set, and builds the client handler on its end of an in-memory connection pair from cg. No other player ever exists, so the student-facing commands such as "/eduuser togglefreeze" on a named target, or the loops over the config manager's players that skip ops, have nothing to do. The teacher screen probably reads names from the handler's player info list, which stays empty because no server packets announce anyone else.

My plan is to log each later argument in through the config manager on its own fresh connection pair, keeping only the server end and leaving the other end unread. That is enough to make them real server-side players that commands can find by name. For the client view, I add a PlayerInfo per name straight to the handler's playerInfoList. I skip waiting for the server to send that list over the connection, because the rest of this harness also feeds the screens directly rather than modelling the full packet flow. The loop starts at index 2, which assumes the first two arguments are the player's own name and the seconds to run. I still need to check how the "student" flag is read, so that it is not taken as a player name. These extra players are never made ops, so they count as students. The header comment should say that further names join as students without a screen.

A test should start the harness with two extra names. It should check that both show up in the handler's playerInfoList and among the server's players. It should also check that "/educommand freezeAllStudents" freezes both of them but leaves the op alone.